Presenters implement PresenterContract as a raw type, and they report errors through a mix of view methods. Presenters should declare the contract with their view and model type parameters and show errors through the shared message method, so the API stays consistent and type-checked.

SettingsPresenter declares `implements PresenterContract` with no type arguments, even though it is generic over V and I. Its sibling presenters and BaseMainPresenter now parameterize the contract. A raw implementation loses type checking and probably causes an unchecked-conversion clash with the generic base class. So I change it to `PresenterContract<V, I>`. In the workshop-loading onError callback it calls `getView().showError(message)`. The other presenters are moving to `showMessage` for these error displays, so I switch this call the same way.

The rest of the callback stays the same. It still logs through CrashlyticsLogger and calls `showWorkshops(null, null)` to re-sort and re-scroll without replacing data. The unchecked `(I)` cast of SettingsModel in the constructor stays as well. I still need to confirm that SettingsView exposes `showMessage` through its ScreenView hierarchy. A test should check that an error from the model reaches `showMessage` with the same text and still triggers `showWorkshops(null, null)`.